Bet slips break at the edges. A football-style slip that starts with no sections, or that fills only some of them, throws when its content is read instead of reporting that it has no valid content. Loading a "3|1,0" style string into such a slip also fails. Clearing one section with an empty string leaves it holding one blank number, so totals and validation count it as chosen. Reading, loading and emptying slips should behave sensibly for every slip type, so that empty or partial input is not reported as a valid bet.

Today `getContent` walks indices 0 through `mSectionNO.size()-1` and calls `size()` on each entry. A slip whose section map is empty reaches the end of the loop with nothing built. A slip whose map has gaps, such as an FBBetSlip after `addNO(2, "3")`, gets null back for index 0 and throws. `setContent` takes `getSectionNO(i)` and adds to it directly. That only works when the section already exists, so a slip that creates its sections on demand probably ends up with null there. `setSectionContent` splits "" into one empty string, so the section keeps a single "" entry.

My fix has three parts. In `getContent` I return null up front when the map is empty, and I treat a missing section the same as an empty one: the whole slip has no valid content, and null comes back before any partial string is built. In `setContent` I route each number through `addNO`, so a subclass that creates sections in `addNO` can load content. I also leave the exception for too many '|' parts, now thrown from `addNO` when it finds no section. In `setSectionContent` I treat the empty string as no numbers. I leave `clear` in the base class as it is, with its no-gaps assumption, and only correct its comment, because FBBetSlip overrides it. That override is worth a check to make sure it copes with gaps.

Tests should cover several cases. A fresh FBBetSlip for lottery 1500 returns null from `getContent`. After adding to section 2 alone it still returns null. After `clear` and `setContent("3|1,0")` it round-trips to "3|1,0". A 3D slip "1|2|3" whose section 2 is set to "" totals 0, and `checkContent` reports "2|个位最少选择1号码". The FC_5603 group-of-12 calculation changes alongside this, so "1,2,3,4" should total 12.